The custom ad card on the player screen loads its image through a call, com.a.a.c_2.a(...), whose purpose is unclear from the name. Switch it to the project's ordinary image loader, so the call reads plainly and matches how the main screen loads the same kind of ad image.

In PlayerActivity, the custom ad block fills in the title and description. Then, when item.image is non-empty and URLUtil.isValidUrl accepts it, it loads the image into adImage through the chained call com.a.a.c_2.a(this).a(url).a(view). That reads like "context, url, target", but the class and method names say nothing, and it is hard to check what it does. Picasso's with/load/into maps onto those same three steps. It is already the loader MainActivity moves to for its identical ad block, so using it here keeps one loading path across screens.

The guard on item.image stays as it is, so empty or invalid URLs still skip the load. Only the load call itself changes, plus a Picasso import. The Picasso dependency probably needs checking in the build setup. A test should confirm that a valid image URL ends up in adImage, and that an empty or malformed one leaves the view untouched.